The seven-day reward tracks the last claim by day of the month alone. A player who claims on, say, the 5th and next opens the game on the 5th of a later month is wrongly told it is already claimed. Same-day detection should compare the actual calendar date.

Right now equalsLastDate and updateLastDate in Vo_SevenDays both take Calendar.DAY_OF_MONTH as "today" and store or compare it through SevenDaysData. That number repeats every month. Any later day with the same day-of-month counts as the same day, so the reward is withheld for the whole visit. I want a single int that is unique per date, so the stored value's type stays unchanged. Year times 1000 plus DAY_OF_YEAR does this, since DAY_OF_YEAR never goes above 366. An epoch-day count would also work, but this encoding is easy to read back when debugging. Values saved in the old format will simply not match today, so the reward shows once more, which is harmless.

Both methods must use the same encoding, and so must the test helpers. These include the Play fixture's quietMenu and the tests' "today" and "notToday" values, so there should be one shared helper rather than repeated DAY_OF_MONTH calls. notToday can become today minus one. It only has to differ from today, so the rollover at a year boundary does not matter. Tests should check that a claim stores this encoded date and that a relaunch on the same day shows no seven-day dialog.